Loading stored icon resources is broken. The queries that list rows from the resources table look up the id column under an empty name, so they fail instead of returning entities with their ids. Icon pack code also needs a way to fetch the one stored icon for a given component in a given version of an icon pack. If several rows match, the newest row that actually has icon data should win, and the result should be nothing when no row matches. Without these, customised icons from icon packs cannot be restored or reused.

Both list queries in ResourceDao open a cursor, resolve the column index of every field, and then walk the rows to build ResourceEntity objects. Every index comes from CursorColumns.indexOrThrow. The id index is requested with an empty string as the column name. A helper that throws on an unknown column will hit that lookup before the loop starts, so these methods probably never return a list. At best the id would be read from the wrong place. The fix is to ask for "id", which is the column the table's ordering and the new lookup both use.

I am also switching these index lookups to ActionDispatcher.getColumnIndexOrThrow, so every method in this DAO resolves columns the same way. The name of that helper is unclear for what it does. Before relying on it, I still need to check that it takes a Cursor and a column name and throws on a missing column, the same way the old call did.

The new need is a single-row lookup by icon pack package, icon pack version and component. One option is to reuse a list query and filter the results in Java, but that reads every row for nothing. I will put the selection into SQL instead. The query matches all three columns and orders rows with a non-null res_item before rows without one, then by id descending, with LIMIT 1. That way the newest row that carries icon bytes wins, and a row without bytes is returned only when nothing better exists. IconPackResourceDao.findResource already uses this exact SQL and reaches the database through ((ResourceDao) this.dao).database. So the database field on ResourceDao has to stay reachable from there, and its getDao has to hand back a ResourceDao for that cast to hold. That is worth a check.

Now the edge cases. A null package or component is bound as SQL NULL. Because "= NULL" never matches, the method then returns null, just as it does when there is no matching row at all. The method calls assertNotMainThread before querying, like the other methods here. The cursor is closed and the statement released in a finally block, so an exception while reading still returns the statement to the pool. Early return on an empty cursor also goes through that finally. For nullable columns (res_item, icon_pack_pkg, component) I check isNull before reading, so a missing blob becomes null instead of an empty array. The primitive columns (res_type, color, icon_pack_version, id) are read directly.

Other code has to agree on the entity's field names. IconCache2 fills iconPackPkg and iconPackVersion on the ResourceEntity it builds, so the names this DAO writes must match. The statement that deletes by icon_pack_pkg now comes from statementMode3 on the DAO, which is another place where the DAO's members need to line up with their callers.

A test should insert several rows for the same package, version and component. Some should have res_item set and some not, and the row with the highest id should have no bytes. The lookup should return the highest-id row among those with bytes. With only byte-less rows present, it should return the newest of those. A different version or component should give null, and so should a null package. For the list queries, a test should confirm they return entities whose ids match the inserted rows instead of throwing.